The permission-request contracts, and several other classes, depend on a set of small in-house helper classes for null checks, empty maps, pair values, collection sizing and map building. These duplicate what the Kotlin runtime, already on the classpath, provides. That means two parallel ways to do the same thing, extra code to keep in sync, and subtle differences in exception types and map behaviour across the codebase. The multiple-permissions contract should rely on the standard Kotlin runtime helpers. Its observable behaviour must stay exactly the same, including argument validation, empty results and result pairing.

RequestMultiplePermissionsContract does three things. createIntent checks that context and input are non-null and builds an Intent with the REQUEST_PERMISSIONS action and the permissions array as an extra. getSynchronousResult answers an empty input at once with an empty map under code 0. Otherwise it runs a per-permission check and then builds an insertion-ordered LinkedHashMap whose capacity is at least 16. parseResult starts from an empty map. Only when resultCode is -1 and the intent is non-null does it zip the permission names with the grant results into pairs and turn them into a map. Every one of these steps goes through local helpers: NullChecks for argument checks and, oddly, for mapCapacity; EmptyMaps.EMPTY; CollectionUtils for sizing and toMap; and ValuePair for the entries.

These helpers are thin copies of what kotlin.jvm.internal.Intrinsics, MapsKt, CollectionsKt and kotlin.Pair already do. Keeping both families means null-check failures and empty maps can come from two sources with possibly different exception types or identity. The base PermissionRequestContract and StartIntentForResultContract are moving to Intrinsics in the same sweep, and so are several unrelated classes. This contract should not be the one left on the old helpers.

I am swapping each call one-for-one rather than rewriting the logic, for example replacing the manual iterator zip with a higher-level construct. The only goal is to change dependencies, not behaviour. The parameter names "context" and "input" passed to checkNotNullParameter stay the same, and so does the expression text passed to checkNotNullExpressionValue, so failure messages still point at the same places. The capacity floor of 16 and the LinkedHashMap construction remain as they are.

Two replacements need care. First, ValuePair and CollectionUtils.toMap have to change together. MapsKt.toMap expects kotlin.Pair instances, so leaving ValuePair in place would break the map-building step. Second, collectionSizeOrDefault takes an explicit default of 10. That default only applies when the argument is not a Collection. Here both arguments are ArrayLists, so the initial capacity is still min of the two real sizes. MapsKt.emptyMap() replaces EmptyMaps.EMPTY in both the synchronous path and the parse path. Like before, callers should treat it as read-only. I should check whether any caller compares it by identity or tries to write into it.

Beyond this file, I need to check whether anything else still imports collections.CollectionUtils, collections.EmptyMaps, nullness.NullChecks or tuple.ValuePair. If nothing does, those helpers could be removed later. Several other classes are moving off their own checks helpers in the same sweep and need the same treatment. I should also make sure the build really exposes these Kotlin runtime classes to this module, since the contract now depends on them directly.

Tests should pin the behaviour rather than the helpers. Null context or input should throw, naming the right parameter. Empty input should give a synchronous result with code 0 and an empty map. A non -1 result code, or a null intent, should give an empty map. A normal result should map names to grants in input order. With three names and two results, the output should have exactly two entries, because pairing stops at the shorter list. createIntent should carry the expected action and the extra array unchanged.